The domain model classes do their parameter null checks and field equality through a pile of helper aliases: Checks in the control request model, Preconditions2 in User, the chat and call events, and so on. Every one of these ends up in the Kotlin runtime's Intrinsics anyway. That indirection makes the models inconsistent and harder to read, and it ties them to wrapper classes that add nothing. The models, starting with the control request model, should call the Kotlin runtime checks directly. Behaviour must stay exactly the same: the same parameter names in failures and the same equality results.

RequestControlModel uses Checks in three places. In copy, checkParameterNotNull runs on the merged id, eventId, roomId, type and status. In equals, areEqual compares id, eventId, roomId, iv and key. In the companion's fromDbEvent, the incoming DbControlEvent is checked under the name "dbEvent". Preconditions2 describes itself as the shared static check class, reached through aliases such as Checks, and says its null checks and equality hand on to kotlin.jvm.internal.Intrinsics. Its checkParameterNotNull visibly calls Intrinsics.checkNotNullParameter. So Checks is probably just another name for the same forwarding, and every call here already lands in Intrinsics one or two hops later.

I will replace the alias with Intrinsics directly. Each checkParameterNotNull becomes checkNotNullParameter, and areEqual keeps its name, which Intrinsics also has. The Checks import goes, and the kotlin.jvm.internal.Intrinsics import takes its place. I could have standardised on Preconditions2, since it is the class the aliases lean on. But that keeps a wrapper whose only job is renaming, and the sibling models (User, SFDeleteChatEvent, SFCallControlEvent) are being moved to Intrinsics in the same sweep. One direct dependency is easier to follow than a family of synonyms. Whether the alias classes can be deleted afterwards depends on remaining callers, and that still needs a look across the project.

The details to keep intact are the name strings and the order of the checks. In copy, the checks run after the fields are resolved from the mask, so a null there still comes from an unset identity bit or a null eventId or status argument. Nothing about that resolution changes. fromDbEvent keeps reporting "dbEvent" rather than the Java parameter name "event", because callers or logs may match on that text. The primitive and enum comparisons in equals stay as plain ==. Only the object fields go through areEqual, and those keep their null-tolerant semantics because the function underneath is the same.

Tests should pin this down in three places. Calling copy in a way that leaves eventId null should fail naming "eventId", and the same applies to the other four checked fields. fromDbEvent(null) should fail naming "dbEvent". equals should still treat two models built from the same DbControlEvent as equal, including when iv or key is null on both sides, and treat them as unequal when any one compared field differs. The same expectations apply to the other models moving in this sweep.